The time zone picker's search screen is broken. The picker activity now names its results list `listView`, and the helper runnable the search posts to the UI thread has a new class name. The search dispatcher still uses the old names, so the project no longer builds. After a query, the matching locations should fill the list, the progress indicator should hide and the list should show.

In the dispatcher, tag 18 does the search work off the UI thread. It first posts a tag-23 runnable to the UI thread via `runOnUiThread`, built with an odd class name `u2bd`. It then filters the `timeZoneItems` cached on the activity. A later case builds a `timezone.LocationAdapter` from the items and attaches a `DispatchListener(24, ...)` click listener. It then sets the adapter on `resultList`, hides `progressView` with 4 (`View.INVISIBLE`) and shows the list with 0 (`View.VISIBLE`).

The activity now declares `listView`, bound from `R.id.listView`, and gives it an `emptyView`. It has no `resultList`, so the dispatcher has to point at `listView`. The runnable class in `androidx.activity` now goes by `ActivityRunnable`, so that reference changes too. I still need to confirm its constructor keeps the same (int, activity) shape so that tag 23 behaves as before.

I could add a `resultList` alias field on the activity instead. I won't, because two fields for one view invite one of them staying null.

An empty result needs no special handling, since `setEmptyView` covers it. A test should run a query, including the initial empty one from `onCreate`, and check three things: the adapter lands on `listView`, `progressView` ends up invisible, and the list ends up visible.